Text built through the ZTextData factory comes out with a coloured background when callers pass a value under bgColor. Those callers actually mean the text colour, such as black titles, grey subtitles, or the same green used for textColor. Today the value is applied as a background fill, so labels render as coloured blocks. Instead, bgColor should act as the last-resort text colour, and no background should be set.

Both create overloads compute textColorRes with firstNonZero over the textColor-style aliases and defaultTextColor, and they pass bgColor straight through as bgColorRes. The callers that supply bgColor are passing text colours under that name. So a title meant to be black gets a black background, and if no other colour alias is given, the text keeps whatever default it had. I want the value to follow what callers intend rather than what the parameter is called.

I append bgColor as the final argument to firstNonZero in both overloads. It then only takes effect when every explicit text-colour alias and defaultTextColor are zero, and it never overrides a colour the caller named directly. I set bgColorRes to 0 so nothing paints a background anymore. Renaming the parameter or changing every caller would be cleaner, but both factories are @JvmStatic and @JvmOverloads and are probably called from Java in many places, so keeping the signature avoids churn. I'll note the intent in a KDoc line so the odd mapping isn't "fixed" back later. Anything that truly relied on bgColorRes for a background would lose it, and that is worth a search. Tests should check three things: bgColor alone becomes textColorRes, an explicit textColor or defaultTextColor still wins over bgColor, and bgColorRes is always 0 on both overloads.